The login text watcher is hard to read because its field and parameter names say the wrong thing. The layout it calls "username" is really whichever field it is watching, which for the password field is the password layout. The container it calls "password" is treated as the one whose hiding lets login go ahead with one field. The helper's parameter is named like an edit text but is a layout. The comments try to explain around these names and partly get them wrong. I want names that say what each thing is, with login behaviour left exactly as it is.

LoginTextWatcher takes two TextInputLayouts, a RelativeLayout, the login Button, an ImageView and a Context. In afterTextChanged it branches on the id of the first layout. For R.id.userId it sets or clears the LOGIN_USERNAME_USER_EMPTY error and enables the button only if both layouts pass isFieldFilled. For R.id.passwordId it also shows or hides the icon, sets or clears LOGIN_USERNAME_PASS_EMPTY, and enables the button if the first layout is filled and either the second is filled or the RelativeLayout is GONE. isFieldFilled returns true only when the layout has no error, has an EditText, and that text is not empty.

The names are the problem. The field usernameLayout holds whatever layout is being watched, so in the password branch "usernameLayout" is the password layout. The existing comment has to admit this. The second layout is always the other field, not necessarily the password. In the password branch the watched field is the password, so the other field is the username, and the container whose GONE state allows a one-field login is probably the username container. The old comment says a hidden password container means only a username is needed, and that does not fit the branch it sits in. I will confirm this against the call sites before settling on the name. The icon only matters in the password branch, but nothing in the class ties it to passwords.

I am renaming, not restructuring. The fields become watchedLayout, otherLayout, usernameContainer and fieldIcon. The constructor parameters take the same names and are assigned through this. isFieldFilled's parameter becomes layout. I rewrite the two comments so they match the code: the branch depends on the watched layout's id, and a hidden username container means only a password is needed. The code could invite a bigger split, such as two watcher classes or separate constructors per field, since the id check already separates the two roles. That would change how callers build the watcher, though, and I want no behaviour change at all. Renaming keeps the contract and makes the existing logic readable.

Behaviour stays the same. The conditions, the error strings, the View.VISIBLE and View.GONE handling, and the order of setError and setErrorEnabled calls are untouched. The redundant `else if (s.length() == 0)` stays as it is. So does the asymmetry where the username branch ignores the container's visibility. I am not touching either of those here.

Nothing else should have to change. Java parameter names are not part of the call, and the constructor's parameter order and types stay the same, so every call site compiles as before. I still want to read each construction to check that the RelativeLayout passed really is the username container, so the new name is accurate and not just differently wrong. The same tidy-up runs elsewhere, for example a getter on ContentInfoRequest renamed to getWidgetId. That one does break its callers, so they need updating alongside.

A test should pin down the unchanged behaviour. For the username watcher, empty text sets the user-empty error and disables the button. Text in both fields with no errors enables it. For the password watcher, typing shows the icon and clearing hides it and sets the pass-empty error. With the username container GONE, a filled password alone enables the button. With it visible, an empty username keeps the button disabled. A field that still shows an error must count as unfilled even when it has text.